Several classes, including CompositeHandler, still rely on a local NullChecks helper for parameter null checks. They also import j$.util.Objects, a desugaring shim, in place of the standard library. The wanted outcome is that these classes use the stock Kotlin runtime null-check intrinsics and plain java.util classes, consistently across the codebase. That removes the dependency on the ad-hoc helper and the desugar shim, so the code is simpler to follow and maintain.

Today CompositeHandler checks its parameters through NullChecks.checkParameter. It does this in getWorkSpec for id, in startWork for workSpecId, and in the constructor for processor and workTaskExecutor. It also imports Objects from j$.util. Other classes do the same with NullChecks.checkParameter, checkNotNull and checkExpressionValue, and with DesugarCollections. The behaviour wanted from these checks is plain: fail fast when a non-null parameter comes in null, and report the parameter name.

I am replacing each call with the matching method on kotlin.jvm.internal.Intrinsics. checkParameter becomes checkNotNullParameter, checkNotNull stays checkNotNull, and checkExpressionValue becomes checkNotNullExpressionValue. The j$.util imports become java.util.Objects and java.util.Collections. I keep every name string exactly as it is, for example "id", "workSpecId", "processor" and "workTaskExecutor", so the error messages still name the same parameter. I am not wrapping Intrinsics behind a new helper. That would just recreate NullChecks under another name, while Intrinsics is the standard runtime entry point and Kotlin classes on the classpath already use it. The Kotlin runtime has to be a real dependency of the module, and I should confirm that it is. The same swap has to happen in every file that uses NullChecks or the j$ classes. Whether NullChecks itself can then be deleted still needs a look for remaining callers.

A test should pin down that getWorkSpec(null), startWork(null, ...) and the constructor with a null argument still throw. The exception message should still contain the parameter name. With valid arguments, startWork should still queue a StartWorkTask on the serial executor and not run it on the calling thread.